Concurrent configuration reloads and request-type lookups in STSConfig can hang each other. A lookup made while no request types are loaded yet can deadlock with a reload triggered by a configuration change. Lookups should never deadlock and should still never see the request-type maps half-rebuilt.

The reload path states its lock order in a comment: this, then requestTypes, then the logical lock. The readers, getRequestType and getRequestTypesIds, lock only requestTypes. getRequestTypesIds reloads when no request types are loaded, and that reload probably takes this. So a reader holds requestTypes and waits for this, while a change notification holds this and waits for requestTypes. That inverts the documented order and can deadlock.

I will make both readers lock this instead of requestTypes. They then take the outer lock first, in the same order as the reload, and still exclude a rebuild in progress. Nesting is fine because getRequestType calls getRequestTypesIds while already holding the same monitor, and Java monitors are reentrant. I could instead take this and then requestTypes in each reader, but that adds nesting without closing any further gap. The comment above the reload must say that readers lock this. The cost is that readers now contend with anything else that locks the object. When the file yields no dotted keys, the map stays empty and every lookup re-reads the configuration. That behavior stays as it is.

A test should run a reload from a change notification while another thread calls getRequestType on an empty map, and assert that both finish. It should also check that lookups never return results from partly rebuilt maps.